On the mine inventories screen, a failed page load leaves the load-more footer stuck in its loading state, so the user cannot retry scrolling for more. The list should also show the alternative item layout for types 2 and 4, which requires the list to know which record type it displays.

Right now mAdapter is created lazily as a plain ListAdapter with no knowledge of mType, so it cannot choose the alternative layout that types 2 and 4 are meant to use. I'll pass mType into the constructor. Because the adapter is built inside `by lazy`, mType is read on first access rather than at field initialisation, even though it is declared below. That access probably happens after the type is taken from the start intent, but I need to check that nothing touches mAdapter before mType is set. ListAdapter also has to accept and store the type, and its constructor and layout selection still need a look.

In loadData's error callback, only loadFailed is called. The load-more module is never told, so the footer keeps spinning and further loads stall. Calling mAdapter.loadMoreModule.loadMoreFail() there puts the footer into its failed, tap-to-retry state. A test should check that a failing request on a later page leaves the footer retryable, and that types 2 and 4 render the alternative layout.